The full-voice callback wiring in RecognizerTalkManager uses names that do not match the full-voice interfaces it talks to. The field is typed as a generic recognizer callback, and calls to the listener and the full-voice center use names that no longer fit their contracts. The code should compile against the current full-voice interfaces and keep the same behaviour at each point.

Right now fullVoiceCallback is declared as RecognizerCallback, though it is built from RecognizerCallbackImpl and only serves the full-voice path. The listener is told onSceneChanged when scene compilation finishes, after compileFixData, and onFreeText when recognizeType switches to TYPE_FREETEXT. The result path asks fullVoiceCenter.handleResult whether a result belongs to the active full-voice scene. The full-voice interfaces are being renamed in other files, so these call sites have to follow. The new names say what each call means: onSceneDone for "scene compiled", onReset for "leaving scene mode", and checkFullVoiceScene for a boolean check rather than a handler.

I am keeping the change narrow. I rename the calls and the field's declared type and leave the logic around them untouched: the null checks on fullVoiceListener, and the sceneActive and fullVoiceCenter != null short-circuit before the scene check. I still need to confirm that RecognizerCallbackImpl implements FullVoiceCallback, and that every other implementer of the listener and center interfaces is updated. A test should check that a scene compile fires onSceneDone with the scene name, and that switching to free text fires onReset. It should also check that the ready flag follows checkFullVoiceScene when sceneActive is true.